In MultiOutputSeries.fillOutputs, the locals holding the two study output series are named output1 and output2. Those numbered names say nothing about which key each one came from. They should be named for firstKey and secondKey so the method reads clearly, with behaviour left unchanged.

Right now fillOutputs gets the study from the ChartLoader. It looks up the series for firstKey and for secondKey and stores them in output1 and output2. Then it takes the last value of each into primary and constant. The numbered suffixes are the same kind of placeholder naming that appears as settings2 and t2/o2 in the chart plot classes I am also cleaning up. Renaming to firstOutput and secondOutput ties each variable to its key, so a reader does not have to check which lookup it came from.

This is a local rename only. The lookups, the getLastValue calls, and the plain-key handling that the nearby comment says applyValues depends on all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. Existing tests of fillOutputs should pass without edits. Any check should simply confirm that the values written for both keys are the same as before.